The related-stories Compose layout no longer compiles against the code it calls. Its calls to the sports cell composable, the custom cell's bind call, the view model and the ad config use parameter and member names and types that no longer match those collaborators. The visibility callbacks it builds also do not fit the nullable visibility set that the tracker modifier passes. As a result the article UI module fails to build. The file should compile again and keep its current behaviour for story cells, custom cells, ad placement and visibility reporting, so the related-stories section keeps working.

This file wires each related-story cell to its collaborators. DefaultStoryItem and SportsStoryItem receive the action listener as a bare KFunction<IArticleActionListener?>. StoriesGrid reads vm.relatedStoriesContentList. The ad composable reads viewModel.adConfig and adConfig.getCustomAdLayoutId(), and takes its visibility callback from adVisibilityHandler. CustomStoryCell calls bindStory with contentList, articleActionListener, itemNumber and sequenceNumber. These call sites have drifted from the declarations they target, so the module no longer builds. The task is to bring the call sites back into line, not to change any behaviour.

The visibility callbacks are the clearest mismatch. visibilityTracker's onVisibilityChange is typed (Int, VisibilitySet?) -> Unit, but visibilityHandler here returns a lambda whose VisibilitySet is non-null. I am changing that return type to take a nullable VisibilitySet. Since the body ignores the set and only compares the first value with 5, accepting null costs nothing. For ads, I am passing an AdVisibilityReporter instance in place of the adVisibilityHandler call. That class already implements the callback as a Function2 and will take a nullable VisibilitySet too, so it can be handed to the tracker directly. I could write an inline lambda that adapts the types, but that would copy logic the reporter already holds.

On the sports cell, the parameter is now onItemClickListener, typed KFunction<IArticleActionListener?>?, so I am renaming the named argument at the call site. I am also narrowing the local listener type from KFunction to KFunction0 in both story items and in the import. KFunction0 is a subtype of KFunction with the same return type, so it still fits the sports parameter. The narrower type probably matters further on, because a KFunction0 can be invoked with no arguments and a bare KFunction cannot. The callers already pass a no-argument function reference, so I expect them to keep compiling, though I will check each one.

For the custom cell I am using bindStory's current names: relatedStories, actionListener, position and sectionIndex. bindStory probably wants a MutableMap for additionalTrackingParams, so I am passing additionalTrackingParams.toMutableMap(). That makes a copy, and any changes bindStory makes to the map will not reach the caller's map or other cells that share it. That is the behaviour I want.

On the view model side, the content list and the ad config are probably exposed as getter functions, which Kotlin cannot reach through property syntax. I am therefore calling getRelatedStoriesContentList() and getAdConfig(). customAdLayoutId is probably a Kotlin property, so I am reading it directly instead of calling a getter. I still need to check each of these against the real declarations. Other files break in similar ways, such as the ambiguous super.bind call in the video view, but those are fixed in their own files.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that sports cells get the listener and react to a click. It should check that the custom cell receives the position, section index and tracking params it was given. It should also check that ad and story visibility reports fire only for callback values above 5, both when the tracker passes a visibility set and when it passes null.